The WebAppFragment is cluttered with single-use local variables. Each one is assigned once and read on the very next line: the parsed background color, the app cache directory path, the progress drawable, and the error message string. This forces a Drawable import that nothing else needs. One of the names, appCacheDiretory, is misspelled. The request is to make these spots read more directly and drop the unneeded import, without changing what the fragment does. The same cleanup should apply to the version text in AboutActivity.

In initWebView, the fragment parses background with Utils.parseColor, defaulting to Color.WHITE. It stores the result in intColor and passes it straight to mWebView.setBackgroundColor. It also builds appCacheDiretory from context.getDir("database", Context.MODE_PRIVATE).getPath() only to pass it to setAppCachePath. Later it fetches R.drawable.progress_rotatetile into custom_progress before handing it to mHorizontalProgressBar.setProgressDrawable. In showError, msg holds errorMessage(errorCode) for a single setText call. None of these names is reused, and none adds clarity. The Drawable import exists only for custom_progress.

I will inline each expression at its one use site and remove the android.graphics.drawable.Drawable import. I considered keeping the locals and only fixing the misspelling. But since none of them is read twice, inlining is simpler and removes the typo entirely. Evaluation order and side effects stay the same because each expression was already evaluated right before the call that consumed it. setAppCachePath still runs before setAppCacheEnabled(true), and the progress drawable is still set after the visibility branch, so ordering holds. I am leaving the deprecated getDrawable call as it is, because changing which overload is used is outside a pure cleanup. AboutActivity gets the same treatment: getString(R.string.version_info, "1.1.0") goes directly into versionInfoView.setText.

Behavior should not change, so testing mostly means confirming that the fragment still compiles once the import is gone. Before dropping the import, I should check that nothing else in the file refers to Drawable. A quick check should also confirm that the web view background, the progress drawable, the error note text and the About version string appear as before.